The refund detail screen has several small rough edges. The confirmation dialog stays on screen after the user taps its right button to go on to the invoice check. The reason text shows raw line breaks. The screen can break when it returns to the foreground without loaded data. After coming back from editing, the cost list can be stale. Each of these should behave consistently.

Right now the right-click listener on the dialog only calls checkInvoice(), so the dialog stays up behind whatever happens next. I'll dismiss it first and then run the check. In initViewData, an earlier block handles the reason, and then a later block sets reasonTv to refundBean.getReason() again without stripping line breaks. That second assignment wins, so newlines show up. The simplest fix is to strip "\n" in that later block too, and update its comment to match. I won't try to merge the two blocks, because I'd rather not reorder rendering. A reason containing "\r\n" would still keep its '\r' characters. That probably needs a look against real data.

In onStart, when isRequestServer is false, the code calls notifySuccess(refundBean) even if the bean was never loaded, for example when the first request failed. I'll also request whenever refundBean is null. In onActivityResult for request 100 and result 200, only refundBean is replaced, so costExpandList keeps the old list. I'll reassign it from refundBean.getList() before initViewData. This assumes the returned extra is non-null, which still needs checking. Tests should cover: dismissing the dialog, a multi-line reason rendering on one line, onStart with a null bean triggering a request, and the cost list refreshing after the edit result.